The screen that lists the boards of a room is still called PagedScreen, a name that says nothing about what it shows. It should be renamed to say it lists boards, consistently across its actions, the class manager and the tests, so readers can find it.

PagedScreen holds the board list of a room: the static page, pageSize and boards fields, and loadPage, which sets the page and the selection. PrevPageAction keeps a reference to it. Its run computes page minus one, clamps it at 0, and calls loadPage with the current pageSize. So on the first page it just reloads page 0. ExitAction, ReturnToMenuAction, ReloadAction and RefreshAction2 also take the screen in their constructors. The name only describes the paging, which is not what the screen is for, and GameCanvas already refers to it as boardListScreen.

I will rename the class to BoardListScreen and keep its behaviour as it is. That means updating every constructor parameter, every field type and every static reference such as BoardListScreen.page. In ClassManager the string keys stay the same and only the called class changes. Any other references across the project still need checking. LobbyTest should keep verifying that paging stops at the last page, now reading BoardListScreen.page.